On the About screen, the debug server-address setting doesn't take effect when the screen opens. The server URLs get built from an empty address field before the saved address is loaded. Opening the screen should rebuild the URLs from the saved local address.

In AboutAppActivity's setup, the code reads the "HTTP0or1" preference. In one branch it sets Constants.DEFAULT_SERVER_HTTP and Constants.LOGIN_SERVER_HTTP from et_url.getText(), as "http://" + address + the port. Only after that does it read the "nativeurl" preference and call et_url.setText. So when that branch runs, the URLs are built from whatever the field held before, probably empty. The result is "http://:20007/" instead of the saved host.

The fix is to move the nativeurl read and setText ahead of the HTTP0or1 check, so the field is filled before anything reads it. I could build the URL straight from the preference string instead. But the other branch and the edit flow both use et_url, so keeping the field as the single source of truth is more consistent. If no nativeurl is stored, the value comes back empty or default, which is no worse than today.

A test should store a nativeurl, set HTTP0or1 to the branch that uses the field, and open the activity. It should then check that both Constants URLs contain the stored host.